The generate-info form has several ways to break. Latitude or longitude text that is not a number, such as a lone "-" or ".", crashes the screen instead of showing the usual range error. With every location provider switched off, fetching the current location crashes too. If the date picker is closed with the back key or an outside tap, tapping the begin or end date row does nothing afterwards. Pressing OK on the picker's default time can be treated as a time in the past. The form should reject or recover in each case.

There are four separate faults in this activity, and each needs its own small fix. In the location lookup, when there is no cached GPS fix, the code asks `getBestProvider` for a coarse, enabled provider and passes the result straight to `getLastKnownLocation`. With all providers off, `getBestProvider` returns null, and `getLastKnownLocation` rejects a null provider. The code below already handles `myLocation == null`, so the fix is to skip the second lookup when there is no provider and treat that as having no fix. I do not need to change the fallback criteria.

The date rows are guarded by `pickerBusy`, which is meant to stop the shared `dateTimeDialog` from being shown twice. The flag is probably cleared only in the picker's button callbacks. A dismissal by back key or outside tap never reaches them, so the flag stays set and every later tap returns early. I could clear the flag in a dismiss or cancel listener, but that depends on how the dialog library reports those events. A sturdier check is to ask the fragment itself: the picker is only truly open while `dateTimeDialog.isAdded()`. The guard becomes `pickerBusy && isAdded`. `show` and `dismiss` commit their fragment transactions asynchronously, so I first call `executePendingTransactions` on the support fragment manager. That way a second quick tap right after `show` still sees the fragment as added, and a tap right after dismissal sees it as gone. I should update the method's doc comment to describe the new behaviour.

The past-time problem comes from how the default is built. `nowTime` is taken from `today.getTime()` with full seconds and milliseconds. The default shown in the picker is rebuilt from fields down to the minute, so it is earlier than `nowTime` by up to a minute. Pressing OK on the default therefore probably fails whatever check compares the selection against `nowTime`. The fix is to build the minute-truncated `GregorianCalendar` once, store its millis in `nowTime`, and pass `new Date(nowTime)` as the default, so the two values always match. Both the begin and end branches need the same change.

For the geo fields, parsing happens only when both fields hold text, but `Double.parseDouble` throws `NumberFormatException` on strings like "-" or ".". These are easy to type while entering a negative coordinate. The existing range check already gives each field its own error, so I want unparsable text to show that same error rather than a separate message. I will parse each field in its own try block, so a bad latitude does not hide a valid longitude and the error lands on the right field.

On failure I set the value to `Double.POSITIVE_INFINITY`, not `NaN`. `NaN` fails every comparison, so depending on how the bound is written it could pass the range check unnoticed. Infinity is outside any finite bound. The empty-field branch still takes priority, because parsing is skipped when a field is blank.

Tests should check each of these. Open the begin picker, close it with the back key, then pick a date, and the pick should succeed. On the geo form, a lone "-" as latitude should return no result and set the under-99 error on the latitude field, the same as "120" does, and a valid latitude afterwards should still go through. It would also be worth checking that OK on the default time is accepted, and that the no-provider path leaves the location empty instead of crashing.